Null checks in HeadsetServiceListener, and in the other classes that use the same helper, call an opaque class `I8.j` with unclear methods such as `j.e`. Readers cannot tell what is checked. The checks should use the standard, readable Kotlin null-check helper, with the same behaviour as today.

In `onServiceConnected`, the code calls `j.e("proxy", bluetoothProfile)` before it casts the profile to `BluetoothHeadset` when `profileId` is 1. The call probably throws when the parameter is null and uses the name "proxy" in the message, but the class name `I8.j` and the method name `e` say nothing about that. Other classes also call `j.d` and `j.a` for expression-value checks and equality. I'm switching to `Intrinsics.checkNotNullParameter(bluetoothProfile, "proxy")` from `kotlin.jvm.internal.Intrinsics`. Its argument order is reversed: value first, then name. That matches the other classes being converted. I prefer it to a plain `Objects.requireNonNull` because it probably keeps the same exception type and message format, and it reads the same as the rest of the codebase.

I have to swap the arguments carefully, so that "proxy" ends up as the name and not the value. A quick check is that passing a null profile still throws with "proxy" in the message, and that a non-null headset profile on id 1 still goes on to the cast. Any remaining `I8.j` imports elsewhere still need a look.